The detail dialog should size itself to a portion of the screen in portrait without requiring the caller's context to be an Activity. Right now the sizing code depends on Activity-only APIs, so the dialog can't be built from a plain Context or a wrapped one. That limits where it can be reused.

Right now the sizing code in LifuDetailDialog reads display metrics through context.getWindowManager(). getWindowManager() exists on Activity but not on Context, so the dialog effectively requires an Activity reference. It also checks orientation through the constructor's context parameter. In portrait it sets lp.width to 16/20 of dm.widthPixels and lp.height to 3/8 of dm.heightPixels, and in landscape it leaves the themed size alone. I want the same behaviour while depending only on what the Dialog already has. The dialog's own Window, mWindow, exposes getWindowManager(), so I can read the metrics from there. Dialog's getContext() covers the orientation check, which removes the need for the context parameter in both places. The other option is casting the context to Activity, but that still breaks for non-Activity contexts.

The declared type of the constructor parameter probably still needs a look, along with whether callers pass non-Activity contexts. A test should check that portrait produces 16/20 of the width and 3/8 of the height. Landscape should keep the themed size.